The biometric prompt's title setter on the biometric manager and on the fingerprint signature dialog is misspelled as `setTile`. This makes the API confusing and hard to find. It should be spelled `setTitle` everywhere. The registration fingerprint fragment and every other caller must keep setting the same dialog titles.

Right now `EIDRegFingerprintFragment` calls `biometricManager.setTile(...)` to pass either the OEGV or the default registration dialog title, depending on `ThemeUtil.isOegv(context)`. The setter only stores the string in `m_title`. `ATBiometricManager` later hands that value to `FingerprintSignatureDialog` through another method also called `setTile`. The typo lives in the method names themselves, so the fix is a rename, not a compatibility alias. Keeping a deprecated `setTile` next to the new one would leave the confusing name around, and every caller is inside this project.

Because it is a rename, every call site has to move at once or the build breaks. That covers this fragment, `ActivationHelper`, `SignFingerprintFragment`, `SL2SignViewFragment`, the call inside `ATBiometricManager`, and the dialog's own setter. While I'm in the dialog, I'm dropping the `m_` prefix from the setter parameters so they no longer shadow field names. Behavior should stay the same. A simple check is that each theme branch still shows the expected title and description string resources in the prompt.